The executing-plan screen's key behaviours have no unit tests. These are the date-strip data, how a loaded plan detail fills the view (including the leave-count line), the debounced floating-ad hide/show on scroll, and the calendar-permission check before deleting calendar events. Tests in the same module need to drive and inspect these pieces directly, without going through the full fragment lifecycle or UI interactions, so regressions in this logic get caught early.

Inside PlanExecutingFragment, the date list `defattingPlanDateData` and the methods `setTrainDetailView`, `handleFloatAd` and `checkCalendarPermissionToDelete` are all private. A test can only reach them indirectly through network callbacks, scroll listeners or button taps, and that is brittle. `setTrainDetailView` stores the response and decides the leave text: it shows 4 minus leaveCount and hides the line once leaveCount reaches 4. `handleFloatAd` casts the parent to Plan1Fragment, hides its floating view, removes pending message 1 and re-posts it with a 700 ms delay. The permission check filters READ_CALENDAR and WRITE_CALENDAR for ungranted ones before deleting events.

I'm widening these four members to `internal` rather than adding test-only wrapper methods or reflection. It is the smallest change, it keeps them hidden from other modules, and it leaves their behaviour untouched. Making the list internal also lets tests seed or assert the calendar data the adapter is built on. Tests should cover a few things. The leave line should read correctly for leaveCount below 4 and be hidden at 4 and above. Repeated `handleFloatAd` calls should leave only one pending message 1, which probably needs a Plan1Fragment parent in the test host, since the cast would otherwise fail. The calendar deletion should run only when both permissions are granted. The test files themselves still need to be added alongside this change.